The image preview dialog has two problems when it checks an image for faces. First, each check decodes a bitmap with Glide and never gives it back, so repeated previews hold on to decoded images and waste memory. Second, if face detection fails, the loading indicator never goes away and the user gets no feedback. A failed check should end the loading state, hide the confirm button and tell the user that no face was found.

Right now the detection step calls Glide's submit().get() in a single chain. The FutureTarget is used once and then dropped, so Glide never learns the bitmap is finished with. The decoded RGB_565 bitmap probably stays held by Glide's resource tracking instead of going back to its pool. To fix this I keep a reference to the RequestManager from Glide.with(getActivity()) and to the returned FutureTarget, run get() and faceDetector.detectFaceCount inside a try, and call manager.clear(target) in a finally. The finally matters because get() can throw, whether from interruption or a failed load, and the target still has to be released then. Clearing after detection is fine because detectFaceCount has already finished with the bitmap.

The subscriber's onError is currently empty. If the load or detection throws, the spinner stays up forever. Error handling should match the no-face outcome: dismiss loading when getBaseActivity() is non-null, return early if getActivity() is null (the fragment may have been detached), and otherwise hide confirmButton and show face_str_warr_no_face through ToastHelper.showCentered. The null check on getActivity() must come before getString, because getString needs an attached fragment. A test should cover a failing image path: loading is dismissed, confirm is hidden and the toast appears. On a successful path, the target should be cleared exactly once.